On the document view screen, the validity badge on the timestamp text (a temporary badge for a temporary document, a valid badge otherwise) shows before the timestamp text instead of after it. It should sit at the end of the timestamp text, where the layout intends it.

In the binding's executeBindings, when dirty flag bits 0x3L are set, the code sets the root view background from a color converted to a drawable. It then hands the chosen badge drawable to TextViewBindingAdapter.setDrawableStart on txtTimestamp. The expression variable that holds the badge is named for drawableEnd, with the temporary badge or the valid badge chosen by document.temporary. So the layout attribute is probably drawableEnd, and calling the start setter places the icon on the wrong side. The value is right; only the setter is wrong.

The fix is to call setDrawableEnd with the same value and leave the dirty-flag check and the background call as they are. I considered keeping the start side and renaming the variable, but the name follows the intended attribute, so the setter should match it. The layout XML still needs a look to confirm it really asks for drawableEnd. In RTL locales "end" flips to the left, which is the point of using end. A test should check that txtTimestamp's relative end drawable is the temporary badge for a temporary document and the valid badge otherwise, and that its start drawable is empty.